The activity base class exposes the app's document service under an accessor named as if it were a "permission helper". Its callers store the result in a `DocumentService` variable, and it answers storage, notification, media and camera questions. The name misleads readers about what the object is. I want the accessor named after what it returns, with no change to any permission check or to what follows from it.

In MainActivity, `getPermissionHelper()` is called in four places. It decides whether `restartStorageWatch()` runs at startup, and it supplies the "perm" value logged to `Analytics`. In `maybeShowPermissionPrompt()` its result is assigned to a `DocumentService` local, and in the resume path it decides whether `setLimitedAccessNotice(false)` runs. The same accessor is used the same way across the onboarding, language, permission, camera and scan activities, plus several click listeners, one of them Kotlin. Every use treats the result as the document service. The only problem is the name.

I'll rename the accessor on the shared base, which is probably `OpsManagerActivity`, though that still needs a look. Then I'll update every caller in the same change so the project keeps compiling. I could keep the old name as a forwarding alias, but that leaves two names for one object and the confusion stays. Since every call site is ours, a clean rename is simpler. The boolean methods the callers use (`hasStoragePermission`, `hasNotificationPermission`, `isGranted`, `needsRequest`, `needsRationale`, `isStoragePermissionGranted`) keep their names and meaning.

Tests should show that nothing changes. The storage watch starts only when storage permission is held, the limited-access notice clears only then, and the analytics "perm" value still reflects the grant state.